The fake-backend API classes that the Robolectric tests reach through Backend.api(...) have names that say nothing about what they hold. CoreApi, MainApi, TabsApi and Screens2Api read like leftovers of how the code was first split up, not like the data they serve. Anyone writing a test that needs a user profile, the banner list, skill categories and square posts, or upload records has to open each class to find the right one. The classes should be named after what they cover, and every test that uses them should follow the new names with no change in behaviour.

Today the mine-tab test gets the logged-in user's profile map through Backend.api(CoreApi.class).user(id). It edits nick_name, coin_sort, free_nums, free_num and the nested config map directly. It reaches the services list and the follows map through TabsApi. The other tests do the same kind of thing: MainApi for banners, and Screens2Api for paySwitch, uploads and register. None of these names tells a reader which fake endpoints live where. That is the whole problem, so this is a rename and nothing more. The fake servers keep the same fields and methods: user, services, follows, posts, cates, skill, banner, banners, paySwitch, uploads and register.

I am naming each class after its data. UsersAndRoomsApi replaces CoreApi, which also probably serves room data, though I still need to confirm that in the class. SkillsAndSquareApi replaces TabsApi. BannersApi replaces MainApi. UploadsAndSearchApi replaces Screens2Api. One option is to keep thin aliases under the old names. I would rather not, because aliases leave two names for one fake and bring the ambiguity right back. In this file the local variable tabs can keep its name, since it still describes how the mine test uses the services list.

The rename itself lives in the backend package, and every test that imports the old classes has to move together with it. That covers this mine-tab test plus the main-screen, home-tab and true-verify tests, and probably other test files too. I should search for any remaining use of the old class names, and also check how Backend.api looks up instances. If it is keyed by Class, a stale string or reflective reference somewhere would break quietly. No new test is needed. The existing assertions about profile display, menu navigation, follow counts and upload paths pin down the behaviour, and they should pass unchanged once they compile against the renamed classes.